The model viewer and the favourites screen misbehave in a few cases. If the viewer is left while a model's later pages are still loading, returning to it does not finish loading them, so some steps never get their images. On a step past the last image found, the full-screen and share menu items still try to act on an image that does not exist. A saved favourite that the current model list no longer contains breaks the favourites screen instead of being listed and reported as unavailable. All of these should behave gracefully, and tests should cover them.

In `NewModelViewActivity`, `onResume` calls `loadData()` only when `m_urlImages` is empty. Once the first page has added images, that check fails on every later resume. So if a pause cancels the loader while a second page is still on its way, the remaining pages are never fetched. A card whose page yields no image has the opposite problem: `m_urlImages` stays empty, so every resume starts the fetch again. The signal that actually matters is whether pages are still waiting, so I key the reload on `m_UrlsToLoad` being non-empty. The alternative is to track a separate "loaded" flag, but that adds state that duplicates what the queue already tells me.

Menu items 101 (full screen) and 104 (share) index `m_urlImages` with `m_step`. When the steps outnumber the images found, swiping past the last image puts `m_step` out of range. A bounds check on `m_step` against `m_urlImages.size()` is enough in both cases: full screen starts nothing, and share breaks out before building the intent.

In `ModelFavorisActivity`, `favList` is sized by `Commons.getNumberOfModelesFavoris`. Empty slots are skipped when `favorisChoices` is filled, so the array can end with unfilled entries. I size it by `favorisChoices.size()` instead. `computeTitle` also dereferences each descriptor level without checks, so a model or map that has gone away probably throws. I chain null checks and, when no card is found, fall back to the stored string with "@" replaced by " - ". The click handler already treats a null region as unavailable. It also has to refuse a region that no longer holds the named card, otherwise it would open the viewer on a card that is not there.

The tests go in `ModelsTest`. I extend the existing viewer test by swiping left twice to the "12h" step, selecting 101 and 104, and asserting that no activity starts. For the pause case I read the real descriptor through `LoadModelsAsyncTask.readDescriptor` and duplicate the pressure card's first URL so it reads two pages. I also hold async work with `ShadowPausedAsyncTask.overrideExecutor`, which lets me run one task at a time and then idle the main looper. After the first page runs, I pause and resume, then drop the held runnable to stand in for the cancelled load, and run the next one, which should be the reload. The seekbar max should then be 4. A precipitation-card viewer (mode 1), whose page has no image, should also keep a max of 4 across a pause and resume. A small `viewer(card)` builder keeps the intent setup in one place.

For favourites, I store "GFS@Europe@France@Vent" and "ARPEGE@France@France@Pression", which the descriptor probably no longer resolves. I check that both rows appear with " - " separators, and that clicking either row starts nothing. That pins both the fallback title and the click guard.